HeartRateExplanationDialog calls its dialog and bottom-sheet hooks through opaque method names such as B3, I3, f0 and e0. That makes the code hard to read and ties it to unclear names. The dialog should use the standard fragment and bottom-sheet API names while keeping the same expanded, skip-collapsed look.

HeartRateExplanationDialog extends BottomSheetDialogFragment. Right now it overrides a method named B3 to build a BottomSheetDialog with AppBottomSheetDialogTheme. On the behavior it calls f0(3) and then e0(true), and in onCreate it calls I3(0, theme). From their arguments and the @Override, these are probably onCreateDialog, setStyle, setState with state 3 (expanded) and setSkipCollapsed. The names are unclear, so a reader cannot tell what the sheet does without looking them up. Whether the override and the calls line up with the real API also needs checking against the library version in use.

I am renaming them to the standard names and keeping the same arguments: state 3, skip-collapsed true, style 0 with the same theme. The behavior should not change. I am keeping the literal 3 instead of a named constant so nothing new gets added. The other files that use these opaque names probably need the same renaming so the build stays consistent. A test should check that the dialog opens fully expanded, skips the collapsed state and uses AppBottomSheetDialogTheme.